On a device without Google Play services, the map screen fails. The Play services error dialog is never actually displayed, so the user gets no explanation. The map is never obtained, and later actions crash: tapping the address field to search, or receiving a location update, both reach into a map that does not exist. The screen should show the Play services error, stay open, and ignore these actions instead of crashing. Separately, the address shown for the map centre can be overwritten by a lookup from an earlier camera position that has already been superseded.

In initMap, when isGooglePlayServicesAvailable returns anything other than SUCCESS, the code calls getErrorDialog and throws away the dialog it builds, so nothing appears on screen. That branch also never assigns map, so map stays null. Then startAddressSearchActivity, moveMap and the location listener's onLocationChanged all call map.getCameraPosition() or move the camera without checking. The first address tap or the first location fix dereferences null and takes the activity down. The fix is to call show() on the returned dialog and to add a null guard on map in each of those three entry points. I'm guarding at the point of use rather than finishing the activity, because the user should be able to read the error while the screen stays up.

The reverse-geocoding task has a separate problem. It calls location.setAddress directly from the background thread. A task that has been cancelled because the camera moved again can still write its stale address after the newer one. I'll capture the result in a final local and set it inside the runOnUiThread runnable, only if the task is not cancelled. Cancellation and the write are then both decided on the UI thread. The confirm button's enabled state is still recomputed from whatever address is current.

The test should shadow GooglePlayServicesUtil so that it reports a non-success code, then build the activity. It should assert that the latest AlertDialog is showing and that its message mentions Google Play services. Then it should simulate a location fix, idle the looper and click the address view. The checks are that no activity was started and the activity is not finishing. The stale-geocode ordering is harder to cover deterministically and probably needs its own look.